When the FTP download from the recording box or the export upload goes wrong, the user is not told. If login fails, the program still goes on and tries to download. If a single file fails to transfer, it is skipped without notice and the run is reported as finished. If the call-record directory is missing, nothing is logged. After an error the connection may be left open. The goal is that login failures, missing directories and transfer failures are reported in the record panel or by a dialog, and that the FTP connection is always closed afterwards.

Right now the download method connects and logs in. On a failed login it writes "登陆失败" to the record panel, but callFtp and customerFtp stay true, so it goes straight on with transfers over a session that is not logged in. In downloadFile, the boolean returned by ftpClient.retrieveFile is ignored, and any exception is only printed to stderr. A failed file therefore leaves an empty or partial local file, and the panel still says "ftp下载结束！". The upload path has the same problem. It ignores the result of the second changeWorkingDirectory and of storeFile, and the outer catch only prints, so the user gets no sign that the export failed. When the call-record directory cannot be entered, that branch does nothing at all.

The fix is to turn these silent failures into exceptions that reach the outer handler. downloadFile and uploadFile will declare IOException. When retrieveFile, changeWorkingDirectory or storeFile returns false, they throw an IOException carrying ftpClient.getReplyString(). Their inner catch blocks keep the stderr print and rethrow, and the existing finally blocks still close the local streams. I could instead have each file failure append to the panel and keep going. But that would still let the run report success, and the outer catch is already the natural place to tell the user. So the download catch appends "ftp下载出错！", and the upload catch shows a "导出失败!" dialog. On a failed login I clear both flags so neither transfer block runs. When the directory is missing, I log "未找到通话记录目录！".

Both outer methods get a finally that calls close(), so a failed or skipped run does not leak the connection. That creates an edge case. The success path already calls close() after the call-record download, so close() may now run twice, or run on a client that never logged in. At the moment, close() puts logout and disconnect in one try, so a logout failure would skip the disconnect. I will split them into separate try blocks, with logout's IOException swallowed. The disconnect stays guarded by isConnected(), so a second call does nothing harmful.

Other call sites need a look. Anything else that calls downloadFile or uploadFile now has to handle or declare IOException. Those are probably only the recursive directory walks inside these same methods, which the outer try already covers.

A test against a stub FTP server should cover four cases. First, a rejected login leads to no retrieve attempts and a closed connection. Second, a retrieveFile that returns false produces "ftp下载出错！" and not "ftp下载结束！". Third, a failed storeFile brings up the export-failure dialog. Fourth, close() can be called twice, or after a failed logout, without throwing, and it still disconnects.